Our Robolectric tests trigger buttons, dialog buttons and list rows by calling performClick() directly, which skips the real touch path a user's tap would take. Clicks in these tests should go through one shared, realistic tap helper that every test uses the same way.

In this test, once the ZIP code dialog appears, the "Get started" view (btn_get_started) is invoked via performClick(), and then the test checks that the next started activity carries DeepLinkLocation.ZIP_CODE_PREFERENCES in extra_menu_item. performClick() calls the click listener directly. It bypasses whatever a real touch would go through, such as enabled state or touch handling, so the test can pass on a view a user couldn't actually press. The same pattern shows up in many tests, including help, connection, onboarding, contact and dialog-button tests, so I want one shared helper in the agent test library.

JobScreen already has tap and returnResult, so putting press there and importing it statically keeps the call sites small. It needs to take a plain View, including AlertDialog buttons and RecyclerView rows. The assertions stay the same, and this test should still pin down that pressing the button starts the ZIP code preferences deep link.